The switch-based step function that picks the next asynchronous step by `kind` no longer fits the async step contract used by `ChainedFuture.thenAsync`. The video and type branches hand `thenAsync` a plain `Converter`, which is not the kind of step that call expects. Cases 14 and 15 cast their target to `SubscriptionStore`, but the object they receive there is probably the synchronising subscription store. The dispatcher should implement the proper async step interface and pass async-capable converters. The subscription cases should cast to the store type they actually get, so the chains build and the flush-then-insert steps run.

`SwitchFutureFunction` is one class that holds a `target` and an integer `kind`, and switches on `kind` to produce the next future. It declares `FutureFunction`. Two branches build a chain from `FutureCombiner.submit(filter, loader.executor)` and then call `thenAsync` with `new Converter(holder.loader, 14)` or `new Converter(holder.store, 8)` on the same executor. `thenAsync` wants a step that returns a future, so the converter handed to it should be the async variant and not the plain one. The same reasoning applies to this class: it is itself used as an async step, so it should implement the async function interface, not `FutureFunction`. I still need to check that the interface's method signature matches the existing apply method, and that nothing else relies on it being a `FutureFunction`.

Cases 14 and 15 do the same work. They flush the target's `bus`, then return `repository.insertAll((List) t)`. They cast `target` to `SubscriptionStore`, but the object placed there for these kinds is probably the sync store type. That type should carry the `bus` and `repository` fields. I'll cast to it directly, not add an adapter, since the shape is the same. I'll leave the duplication between 14 and 15 alone, because merging the cases is a separate cleanup.

Other files have to change along with this one: the async interface, the async converter class, and the sync store type with its `bus` and `repository`. Every place that builds this dispatcher with kind 14 or 15 also needs a look, to confirm it passes a sync store. A test should run kinds 14 and 15 against a sync store and check that the bus is flushed before `insertAll` gets the list. It should also drive the video and type branches and check that the converter step runs on the loader's executor.